In the collected-games list, a row that scrolls out and is reused for another game can keep showing the cash-rebate or gift icon from the earlier game, even when the new game has none. Each row should show only the icons that belong to its own game.

In CollectedAdapter's convert, itemCashRraback becomes VISIBLE when itemGiftDetail is non-empty and not "0". itemGift becomes VISIBLE for the rebate. Neither is ever set back to GONE. BaseQuickAdapter reuses view holders, so a bound row keeps whatever visibility the last item left behind. The existing comment already admits this. I could add else branches to each condition, but that doubles the branching and is easy to miss when a condition changes. Hiding both icons at the top of the binding and then letting the existing checks turn them on is shorter and covers every path, including null details. The same pattern applies to the welfare icon in HomeGameAdapter and in FragmentHome's judgementWelfareIconWhetherShow, so those get the same reset. The comment needs rewriting to match.

For a test, I bind a holder that showed the rebate icon to a position whose game has no gift detail. Then I assert that item_cash_raback is GONE.